The bind method in HomeAdapter is inconsistent. Some branches cast the holder inline, while others first assign it to a temporary local with uneven names and spacing. The branches should read the same way so the dispatch is easy to scan, with no change in behaviour.

In onBindViewHolder, the adapter checks the holder's concrete type with instanceof and calls one setter per type: setBanners, setCourses, setArticles, bindTeachers, and bindHint with an empty string for the search holder. The article and search branches already cast inline. The banner, course and teacher branches each declare a local (mHolder, courseListHolder, teacherViewHolder) that is used once, and one of those casts has no space after the closing parenthesis. Nothing is wrong at runtime. The mix just adds noise to a method that should read as a plain dispatch table.

I'll collapse those three locals into inline casts, matching the article branch. I could instead give every branch a local, but a variable used once adds nothing. The order of the checks, the arguments passed, and the null pass-through described in the comment all stay the same, so existing binding behaviour should hold. No test needs to change beyond confirming that each holder type still receives its list.